Long-press handling inside widgets never finds the widget's settings. The current handlers read the element key from inconsistent view tags that nothing writes, or from a selectedView field that nothing sets. Every child widget should read the one tag WidgetFragment2 actually stores, so long presses reach the right ElementSettings entry.

Right now this AppViewHolder long-press path checks widgetFragment2.selectedView and reads its R.id.jdbhb tag. I can't trace anything that assigns selectedView, so this branch probably never runs. Even with a view there, the Integer key would come from a tag id that WidgetFragment2 does not set. WidgetFragment2 stores the widget id on widgetFrame, which sits alongside the field. Sibling fragments each use their own odd id (fragmentKey, tag_slotId, gridView, tag_PreferenceIcon, guide_load_data). The root cause is one key written under one tag and read under many.

I'll settle on a single id, tag_element_key. WidgetFragment2 sets it on widgetFrame, and every reader uses it. The unused selectedView field goes away. In this file I read widgetFrame's tag_element_key, keep the null check, and still look up SaveLoad_Service.firstMap with the Integer. That leaves ElementSettings null when the key is missing, which the later code should still handle.

Several siblings read from WidgetFragment2.getView(), not widgetFrame. I still need to confirm those two views get the tag consistently. A test should check that a long press on a favorites item resolves the ElementSettings for the widget's own id.